The campaign item detail screen no longer builds against the project's current shared UI pieces. Its header is still declared with an untyped binding adapter and an older view holder, and it refers to binding classes and a coroutine context that have moved or been replaced. The product click handler also no longer matches what the product list adapter accepts. The screen should compile again and behave as before: the header shows the campaign's product list, and tapping a product opens its detail page.

Today the fragment builds its header with `BindingAdapter<Any>` and an `onBind` callback that takes a `DatabindingViewHolder` from `vn.elveza.ui.base`. It casts `holder.binding` to `ProductListBinding` and assigns `OpenProductDetailAction(this)` directly to the product adapter's `onItemClick`. The row callback is now typed on `app.ui.BindingViewHolder<ViewDataBinding>`, so an adapter parameterised on `Any` no longer fits it. The header adapter has to be `BindingAdapter<ViewDataBinding>`. The binding classes the body uses now exist as `ButtonListBinding6` and `ProductListBinding2`, the holder as `app.ui.BindingViewHolder`, and the coroutine context as `SilentCoroutineExceptionHandlerB`. `OpenProductDetailAction` probably no longer satisfies the function type `onItemClick` expects.

I could rename every use in the body. I would rather bring the new types in under import aliases that keep the old names: `ButtonListBinding`, `ProductListBinding`, `DatabindingViewHolder`, `ItemsCoroutineContext`, and `ProductItemDecoration` for `LastItemSpacingDecoration`. That way the fragment body barely changes and the behaviour stays easy to compare. For the click, I wrap the call in a lambda that builds `OpenProductDetailAction(this)` and invokes it with the product. This creates a new action on each tap, which costs little, and the fragment reference stays the same.

The risky spot is the cast of `holder.binding` to what is now `ProductListBinding2`. If the header layout generates a different binding class, it fails at runtime, not at compile time, so I still need to check what that layout's binding actually is. A test should inflate the fragment and check that the header binds with that cast succeeding and the product list populated. It should also check that clicking a product navigates to that product's detail.